When an agent connects and has a welcome message, subscribers that handle connection events on the main thread can see the status-300 welcome event twice and never get the status-700 agent-connected event. Each event should reach them intact, with its own status and payload.

Right now, once an agent is assigned, the code sets status 700 and the agent on `connectMessage` and posts it. If `agentObject` has "welcome_msg", it then changes that same object to status 300 with an incoming text `IMMessage` and posts it again. Subscribers that run on the main thread probably get the first event later, after the change has already been made. So they read 300 and the welcome text, never 700 and the agent. The cause is one mutable object shared by two events.

My fix is to leave the 700 post as it is and post a new `SocketConnectMessage` for the welcome. I prefer that to copying fields by hand or changing delivery modes. I still need to confirm that `SocketConnectMessage` has a constructor taking a status and an object. The 1000 branch and the case with no welcome message stay the same. A test should register a main-thread subscriber and check that it receives 700 with the agent, then 300 with the welcome `IMMessage`.